The category details header misbehaves once it shows an error or an information message. It collapses over the wrong distance, and disabled actions fade out while the toolbar collapses but pop back fully visible once it is fully collapsed. Both should behave consistently, so a failed action such as an offline unfollow reads correctly.

In `CategoryDetailsHeader`, `expandedHeightPx` is an if / else-if / else chain followed by `+ with(density) { 16.dp.toPx() } - collapsedHeightPx`. As Kotlin parses it, that trailing arithmetic binds only to the final `else { actionsBottom }` branch. The error branch (`errorTop + errorHeight`) and the information branch therefore skip the bottom padding and never subtract the collapsed height. The `collapseDistance` derived from them is then too large whenever an error or message is shown. Wrapping the whole conditional in parentheses applies the padding and subtraction to every branch. I prefer that to repeating the terms in each branch, which would invite the same slip again.

The `actionOpacity` logic has a gap at the end of the range. A disabled action fades with `1f - labelProgress` only while `actionsProgress < 1f`. Once `actionsProgress` hits 1 the condition fails and it falls through to `1f`, reappearing in the collapsed toolbar even though the comment says disabled actions fade out. The fix is an explicit `0f` branch for disabled actions at full progress, while enabled actions stay at `1f`. A test should probably drive the header into an error state, for example through a failed unfollow, then swipe it to collapsed and check the layout and the disabled action's state.